In MediationSplashService, the two methods that load splash ads are named as if they load feed ads. That misleads anyone reading or calling the service. They should be named for what they do, load splash ads, with no change in behavior.

MediationSplashService keeps two splash containers and two splash media IDs. Its setup method calls loadFeedAd1 every time. It calls loadFeedAd2 only when the IF_AD_2 status in SharedPreferencesUtil is false. Both methods build a MediationSplashRequestInfo for "pangle", one with csjSplash1 and one with csjSplash2, so they request splash ads. The "Feed" in their names is probably left over from a feed-ad service that shares the same shape. That wording suggests a different ad format and makes the class harder to follow.

I will rename the two methods to loadSplashAd1 and loadSplashAd2 and update the two calls in the setup method. I won't add aliases or change any bodies, so the load logic and the IF_AD_2 gating stay exactly as they are. Both methods are public, so I still need to search the project for other callers and update them. Nothing here can be tested beyond checking that the project builds and the splash ads still load the same way.